The DIY screen's colour callbacks still work with the older icon and colour model classes, BackgroundImage and ColorSpec. They read the tab's icon list through a public `icons` field and write colour fields straight onto each image. The DIY data classes now live in the com.jaltatia.themeiconchanger.diy.data package and expose their state through accessors. The icon-pattern colour picker in TaggedDelegate should work against those types. Choosing a colour should still apply it to every icon when apply-to-all is checked, or only to the selected icon otherwise. The preview should refresh the same way it does today.

TaggedDelegate.onColorSelected casts its target to DIYActivity and records isEnd into currentTab.applyToAll before the empty check. With isEnd set, it walks currentTab.iconGroup.icons, casting each entry to BackgroundImage and setting iconPatternColor, then calls notifyDataSetChanged on the imagePickerView adapter if the view exists. Otherwise it sets iconPatternColor on currentImage and calls refreshCurrentImage. The listener interface and the activity's fields now use GradientColor and DIYIcon from the diy.data package. This method therefore no longer matches the interface signature, and its direct field accesses break.

I'm keeping the control flow exactly as it is and changing only the types and the access style. The signature takes GradientColor, the loop uses iconGroup.getIcons() and casts to DIYIcon, and the colour is written with setIconColor. I considered adding a public field back on the new model so the old accesses would keep compiling, but that would undo the encapsulation the data classes were moved for. The sibling callbacks are migrating the same way: SignInCallback goes to setFilterColor and WallpaperHandler to setIconLightColor, so this class should follow that pattern. The AccountHelper import also moves to app.callback3, in step with the package shuffle.

The raw Iterator with a cast stays. I should probably check that getIcons() returns a live list, not a copy, because otherwise the setter calls on its items would still mutate shared icons but any assumptions about the list itself might change. A test should pin down three things. With apply-to-all, every icon in the current tab gets the chosen GradientColor as its icon colour and the adapter is notified. Without it, only currentImage changes and refreshCurrentImage is called. applyToAll is recorded even when the current image is the empty placeholder.